In the token store's `get()` method, the local variable holding the cached or freshly decrypted token is called `obj`, which says nothing about what it holds. A comment about "mode 2" also repeats what the `DECRYPT_MODE` constant already states. The method should read clearly, with a meaningful name and an accurate comment, and its behaviour should not change. This matches the naming cleanup being done across the codebase.

Today `get()` reads `cachedToken` into a local called `obj`. If that is null, it loads the "token" preference, splits it, and decrypts it with AES/GCM. On success it stores the result in the local, and on a `GeneralSecurityException` or `IllegalArgumentException` it sets the local to null. A non-null result is written to `cachedToken` and returned. Otherwise the local is set to null and returned. The only problem is readability. `obj` hides the fact that the variable is always either the plaintext token or null. The comment above `cipher.init` mentions "Mode 2", but the call already passes `Cipher.DECRYPT_MODE` by name, so that part adds nothing.

I'm renaming the local to `token` everywhere it appears and cutting the comment down to the tag length and the IV's position. I'm leaving the declared type as `Object` and keeping the `(String)` casts. Narrowing the type would be a separate change, and here I only want names and comments. Control flow, caching, and which exceptions are caught stay exactly as they are. A test should confirm the same results as before: the cached token is returned, a valid stored value decrypts and gets cached, and a malformed or undecryptable value returns null without being cached.